When I edit my default shipping address and change only something else, such as the phone number, then tap 完成, the address comes back saved as no longer the default. The default switch is shown on. Editing an address should keep its default status unless I flip the switch myself, because losing the default silently breaks checkout.

In onCreate, addressParam.setUaDefault("0") runs before bindView. bindView then calls siv_default_addr.setChecked with whether getUaDefault() == 1. The switch check listener is set up later, though, and the existing comment says it is not registered yet at that point. So the visible switch turns on for a default address, but addressParam keeps "0". The listener only writes "1" or "0" when the user toggles the switch. That means saving without touching it sends uaDefault "0", and the server drops the default flag.

The fix is to have bindView set addressParam's uaDefault from the edited address, using String.valueOf(dmkUserAddr.getUaDefault()), right next to setChecked. That follows the same pattern bindView already uses for province, city and district ids. I could register the listener before bindView, but that changes initialization order for every other field and depends on setChecked actually firing the listener, which I would still need to check in SettingItemView. A new address still starts at "0", since bindView only runs when addr is non-empty. The two comments need rewording to say the value comes from the edited address. A test should open the list, edit the default entry, change only the phone (et_card), save, and assert that the /address/save body still marks it as the default.